In OdoResultObserver, the success path stores a dispatcher in a local variable that is never read. It also imports a class only for that purpose. The leftover clutters the code and makes readers wonder which dispatcher the follow-up coroutine really uses. I want it cleaned up without changing behaviour.

On success, the observer sets the success text on the button and gets a scope from m60.l(fragment). It then assigns k0_2.a to a local named dispatcher. That local is never passed anywhere. The py.M call that starts OdoConfirmButtonCoroutine receives kotlinx.coroutines.internal.l_2.a as its context. So the stored value is dead, and it suggests a dispatcher choice the code does not make. The me.k0_2 import exists only to support this assignment.

I could pass the local into py.M instead. That would change which dispatcher the confirm-button work runs on, and this is meant to be a cleanup. So I am deleting the local and the import and leaving the launch call exactly as it is. The only thing to confirm is that k0_2 is not used anywhere else in the file. Success behaviour stays the same: the text is set, then the coroutine starts in the same context. No new test is needed beyond checking that it still compiles.